Callers of OrderUtil.submitAuthoritativeOrder and OrderMutationRequest name the same fields differently. The request type appears as mutationType or commandType, the revision as baseRevision or expectedRevision, and the shop token check under several names. The cancel-order path still uses its own names. Callers should all use one agreed set of argument names, so that call sites read alike and the cancel path keeps compiling against the shared request shape.

Right now cancelOrderAndNotify builds an OrderMutationRequest with mutationType, baseRevision, guestCount and cancellation. It passes the scope token to submitAuthoritativeOrder as capturedScopeToken. The settlement, discount, move and split paths are moving to type and baseOrderRevision, and the settlement, discount and split paths also move to dinerCount inside their inputs or to a separate *Input field for each kind of mutation. They also pass the token as expectedShopToken. This file has to follow, or it stops matching the parameter names. I am only renaming named arguments. The values stay the same: revision still falls back to 0, the source still defaults to "CASHIER", the diner count stays 0, items stay empty, and the OrderCancellationInput flags are untouched. I keep the local variable capturedScopeToken and bind it to expectedShopToken, because renaming the local would not help. I could also switch to positional arguments, but they are fragile on a constructor with this many fields. Named arguments make a mismatch fail at compile time.

Cancellation becomes cancelInput, to match settlementInput, completionInput and splitInput. Other files that call submitAuthoritativeOrder probably need the same pass, and I still need to check them. A cancel test should confirm that the submitted request still has CANCEL_ORDER, the fallback revision and the three cancellation flags. It should also confirm that the closed-order payment cache refresh still runs after submission.